The activities call the title bar through unclear one-letter methods, `c(...)` to set the title and `b(...)` to attach the back/close listener. This makes the screens hard to read and maintain. Every screen should use the title bar's descriptive method names instead, with unchanged behaviour.

In NetworkBoostActivity the title bar gets its text from `mWiFiBanner.bannerName` through `c(...)`. A `NetworkBoostFinisher` is attached through `b(...)`, but only after completion. Nothing in those names says what they do. I rename the calls to `setTitle` and `setOnTitleBarListener`. The arguments and the timing of the listener stay exactly the same, so the close and confirm paths still end in the state-dependent `finish()`. I prefer a straight rename over wrapping the old names in helpers, because a wrapper would keep the unclear names alive.

The title bar class itself needs a look: it has to expose `setTitle` and `setOnTitleBarListener` that accept the same argument types. That includes the lambda form used in WelcomeGuideActivity and WifiStatusActivity. The same rename has to reach every other activity. SpeedTestFragment gets similar treatment on the fragment side with `initImmersionBar` and `mBind`. The build compiling, and each screen still showing its title and closing on back, is what a check should confirm.